The preview mock for UserRepository inside CompatibilityPreviewData imports RxJava's Single under the alias k0_2. Every Rx-returning override is therefore declared and built as k0_2<...> with k0_2.G0(). The alias says nothing, so anyone reading or editing these preview stubs has to look up the import to learn that k0_2 is io.reactivex.Single. Please make the file use the plain Single name throughout, matching how the repository interface reads. The mocks' behaviour must stay exactly the same: same signatures, same returned values, no preview-visible changes.

Right now the file imports io.reactivex.Single with "as k0_2". The anonymous or object UserRepository mock in CompatibilityPreviewData uses that alias in every override that returns an Rx single. These include saveUser, getIngredientFolders, getUserProfile, getNickName, isLoggedIn, getUserIdentity, updateAgreement, signUp, checkNickName, checkEmail, updateUserSetting, updateProfileImage, updateMyInfo and the deprecated getMyInfo. Each one declares its return type as k0_2<T> and its body as k0_2.G0(). The Flow-based and suspend overrides don't touch the alias and can stay as they are.

The alias is purely a naming problem. Kotlin's import alias resolves k0_2 to the same Single type, so the code compiles and behaves correctly. But the name hides what the type is, and it sits oddly next to readable names like Flow and emptyFlow. The fix is to drop the alias from the import and write Single everywhere k0_2 appears. I considered a different alias, such as RxSingle, in case a name clash exists. I don't see any other Single imported among the file's imports, so the plain name should be fine. It still needs a check that no other import elsewhere in the file brings in a type called Single, for example a coroutine or Compose type. Kotlin would report an ambiguity at compile time in that case, so the compiler will settle it.

I'm deliberately leaving the factory call G0() alone. Its name is unclear to me, but it is whatever static method the Single type in this project exposes, and it is what the existing bodies already rely on. Renaming it to something like Single.never() or Single.just(...) would change what the previews receive at runtime. That is outside the scope of a naming cleanup. The goal is that each override returns exactly the same value as before.

Edge cases are few. The overrides must keep their exact generic arguments (Unit, Boolean, List<IngredientFolderEntity> and so on) so they still match the UserRepository interface signatures. I also need to catch every occurrence of k0_2, both in return types and in call expressions. A single leftover reference would fail to compile once the alias import is gone, which is useful because it makes a partial edit impossible to miss. The @Deprecated annotation on getMyInfo and its message stay untouched.

No other files should need to change. The alias is file-local, and the interface defines its own types independently of this import. I'll still search the module for other uses of "as k0_2" in case the same pattern appears in sibling preview files. That would be a separate cleanup, not part of this one.

Testing is mostly the compiler. The project should build, the mock should still satisfy UserRepository, and the Compose previews that use CompatibilityPreviewData should still render. If there is a unit or screenshot test over these previews, it should pass unchanged. A cheap additional check is to grep that k0_2 no longer appears in this file.